When an actor's world view index is unset or its view isn't loaded, the plane fallback reads from an old engine-level holder. Other code is moving to a single registry of world views. The fallback should use that registry, so every place agrees on which plane "the top-level world" means.

Right now WorldEntityImpl falls back to Engine.topLevelWorldView.plane * -978921491 in two places. One is the plane accessor whose comment says a missing view should give the top-level plane rather than null. The other is the tail of readByte. Elsewhere the minimap drawing is being switched to read from WorldRegistry.topLevelWorld, both the plane and the scene's sceneOffset, instead of Engine.instance. If these two fallbacks stay on the Engine holder, the entity could report a different plane than the minimap draws whenever the two holders disagree.

The fix is to point both returns at WorldRegistry.topLevelWorld.plane and keep the same -978921491 scaling, so callers get the same units. I'm not adding null handling: the fallback already assumes the top-level view exists. Other readers of Engine.topLevelWorldView probably need the same switch, which I still need to check. A test should confirm that with no index set, the returned plane matches the registry's top-level world.